The discussion view holder no longer builds against the current shared UI, permissions and language helpers. The pixel-conversion extension it imports has moved and been renamed. The permission checks for flagging and liking posts are now exposed as calls, not properties. The RTL check it uses for discussion content has a different name. The holder should compile again and behave as before. The WebView content should still be capped at 250 dp. Flag and like controls should follow the permissions. Hebrew content should still get the RTL wrapper.

Today the holder imports `ui.dp` and sets the content WebView's `maxHeight` to `250.dp`. It reads `permissionsManager.isFlagEnable` and `isLikePostEnable` as properties when it decides whether the flag and like icons and counts are visible. Before wrapping the resized HTML with `contentHelper.wrapRtl`, it asks `LanguageHelper.isRtl(translationsManager)`. Other callers across the app are moving to the same reshaped APIs: the permission checks are becoming functions on `permissionsManager`, and the extension and helper names are changing. Those old references are why this file stops compiling.

The fix is to follow the helpers where they now live, not to keep local aliases. I import `app.ui.dpToPx` and use `250.dpToPx`, so the 250 value stays the same and only the conversion helper changes. The two permission checks become calls, `isFlagEnable()` and `isLikePostEnable()`. The `isCommentsEnabled(false)` lines already use call syntax and stay as they are. For the language check I switch to `LanguageHelper.isHebrewLocale(translationsManager)`. That name suggests a narrower test than a general RTL check. I still need to look at what it actually checks, to be sure that no RTL locale that used to be wrapped now falls through to the plain `resizeIframes` branch. Both branches still resize iframes against `itemView.context`, so only the wrapper choice can differ.

The other holder variant that sets visibility through `findViewById` needs the same permission-call change. It also needs the renamed `loadImage` parameters and the `parseIsoSeconds` receiver form. A test should check three things. With each permission on and off, the flag and like views are VISIBLE or GONE to match. The WebView's `maxHeight` equals 250 dp converted to pixels. Content is wrapped for RTL only when the language check returns true.